When the search panel is destroyed, its background status poller keeps running for the life of the process, even though the panel is gone. Destroying the panel should stop the poller, and polling should resume on its own once new search results come in.

At present the poller's run loop sleeps for WAITE_TIME_MS and catches InterruptedException, but it only prints the stack trace and goes on polling. So nothing can stop it, and destroy() does nothing except return false. Every destroyed panel therefore leaves a live thread checking for searches with status SEARCHING. The fix is to treat an interrupt as the signal to quit: the catch returns, and destroy() calls updateThread.interrupt(). I'm leaving destroy()'s false return value alone because that change is about lifecycle reporting, not the poller.

Restarting depends on startUpdateThread creating a new thread when results arrive again. A Thread object cannot be restarted, so I need to check that startUpdateThread tests whether the current thread is still alive rather than just whether it is non-null. I also need to check that updateThread cannot be null when destroy() runs. An interrupt that lands during the update work, not during sleep, is only seen at the next sleep call, and I accept that. A test should show that after destroy() the thread ends, and that new results start polling again.